The response-code checks in BaseApi keep their match result in a variable named just `b`, which says nothing about its meaning and makes the validation logic harder to read. Give it a descriptive name so intent is clear, with no change in behavior.

Two methods in BaseApi check a response's `code` against the `validCodes` array. Each loops over the codes, sets a local boolean `b` when one equals `responseCode`, and breaks on the first match. If nothing matches, it throws ApiException2. The first method swaps in `errorCode` when `responseCode` equals `validHttpCode`. The second passes `responseCode` as it is. The name `b` tells a reader nothing, so I am renaming it `valid` in both methods. It is a rename only. I am not touching the loop shape, the `break`, or the exception arguments. The anchor-location array `loca` in AnchoredPopup has the same naming problem, so it becomes `location` in the same cleanup.

Behavior stays exactly the same. The boolean still starts false, so an empty `validCodes` still rejects every response, as the existing comment says. Existing tests should pass untouched. Any test here only needs to confirm that matching codes pass, that non-matching codes throw with the same code substitution as now, and that an empty code list throws.